On the video works screen, if you swipe the pager two pages away from the recorded-videos page and then come back, that page shows its videos twice or acts on stale state. The GIF list page has the same problem. Each page should show exactly its current items once after returning, in the same order as before.

In MyRecordVideosFragment, initObservers attaches every LiveData observer with the fragment itself as owner. The ViewPager drops a page's view once it is two pages away, and when the user swings back the view is created again. initObservers probably runs again at that point, which adds a second set of observers tied to the fragment's own lifecycle. That set keeps living after the view is gone. The load observer then calls addAll on dataSourceTyped without clearing it first, so every reload stacks onto the old list. I am switching each observer to viewLifecycleOwner so it lives and dies with the view. I am also clearing dataSourceTyped before addAll, because a fresh load should replace the list, not append to it. Only clearing, or only changing the owner, would leave half of the problem.

GifListFragment needs the same clear before it adds its sorted files. The tests should page to item 2 and back to 0, then assert that the id order is unchanged. For GIFs, the reversed list should hold after returning.